On any screen other than the 1080 px one the board was tuned for, dropping at the edges goes wrong. The aim clamps and offsets assume a board 54 world units wide on a 1080 px screen. On a 720 px screen the left clamp lies outside the wall, so a ball aimed at the far edge can start inside or beyond it. Players should be able to tap or drag to either screen edge and have the ball come to rest on the floor between the walls.

Today the aim maps the finger to the world at one unit per 20 px, minus 30, and stops at a fixed left clamp. The existing drop test admits the problem in its own comment: on the 720 px test screen that clamp lies left of the wall. The test only checks that the aim stops moving, not where the ball ends up. The cause is probably that the clamps, the floor height and the pixel-to-world offset are fixed numbers tied to one screen size, not to where the walls actually are. I intend to tie the playable area to the walls and the ball's radius, so an edge drop lands inside the walls whatever the screen. That means I also need to check how the board is laid out and scaled on this screen, and whether the floor moves.

Pinning the clamp to one more magic number would just shift the mismatch to another screen size. In the 54-unit board the walls sit at x -27 and 27, and the floor ends up lower, at -34 rather than -22. So the shared FLOOR constant in BoardTest has to follow. The drag and tap rows in this test move down to y 900, probably to stay inside the board's touch area after the layout changes. That still needs a check against the new layout.

The test should stop relying on how the aim clamps. Instead it should tap near the left edge (x 10) and the right edge (x 1075), then wait for the balls to settle. For each new body it should check that x minus r and x plus r both lie within ±27.05, and that the ball rests at FLOOR plus its radius within 0.1. The existing checks stay as they are: the aim formula, the guide flag and the body count of 4.